Many callbacks and composable bodies, including SurveyActionsInvoker, return the shared object `ku3.a` where Kotlin's `Unit` is meant. The name says nothing, so readers can't tell these lambdas simply return Unit, and the code is harder to check against the Kotlin function types it implements. Every such return across the codebase should plainly read as Kotlin's Unit, with no change in behaviour.

In SurveyActionsInvoker, each branch of the switch on `pi` ends by returning `ku3.a`. Branch 0 resets all states and calls `applyFeature` with false. Branch 1 and the default branch first check `dirtyState` and `errorState` for null, then call it with true or false. The value returned is only the lambda's "no result" marker, and I can't tell that from the name `ku3`. Other classes such as StateSetter, MoveModeToggle, SetFlagCallable and ListZipContinuation return or pass the same `ku3.a`. StateSetter notes that every branch except 11 returns this same object. So I'll treat it as a project-wide rename, not a local fix.

I'll swap each use for `Unit.INSTANCE` and import `kotlin.Unit`. A local alias or constant would only move the unclear name somewhere else, while `Unit.INSTANCE` is what Kotlin callers expect from an `i41` or `Function3`. Before removing or redirecting `ku3`, I still need to check that `ku3.a` really is Kotlin's Unit singleton, and whether anything compares against it by identity. The branch logic, the null checks and the `applyFeature` flags stay as they are. A test should invoke each `pi` path, including a null `dirtyState`, and assert that the result is `Unit.INSTANCE` and the side effects are unchanged. StateSetter's branch 11 needs its own check, because it returns something else. After the rename I'll search for remaining `ku3` references.